When a Hopi skeleton's implementation class cannot be loaded, the fallback stub quietly does nothing and returns as though the call worked. Callers then keep going on unfilled output objects. A missing implementation should fail loudly and name the absent class, so the problem is visible.

In HopiSkel_SetExtAttr, the code tries to load HopiImpl_SetExtAttr through Class.forName(...).newInstance(). If that throws an Exception, the catch assigns impl_ an anonymous HopiFunc_SetExtAttr whose SetExtAttr has an empty body. The call therefore returns normally. A caller cannot tell that no attribute was written, and the failure to load is never surfaced. The other skeletons, such as GetRoles, RenameBranch and GetFSESorted, follow the same pattern, so they need the same fix. For the getters it is worse, because they leave output holders like StringScalar or status structs unfilled.

I'll have the stub throw an IllegalStateException that names the missing class. That seems better than throwing a HopiException: the cause is a deployment problem, not a server error, and an unchecked exception doesn't change the method signature. I'll also update the catch comment to match. A test should force the class load to fail, then check that the call throws IllegalStateException and that the message names HopiImpl_SetExtAttr.